The activities' initView methods cast every findViewById result explicitly, for example to TextView, EditText or Button. This is noise, and lint or the IDE flags it as redundant. I want these lookups cleaned up across the activities so the view-binding code is shorter and easier to read, with no change in behaviour.

In ModifyPaypassActivity, initView binds tv_phone, et_code, et_pass, et_pass2, tv_getcode and btn_sure. Each lookup is written as a cast wrapped around findViewById. Since the framework's findViewById is generic, the return type is inferred from the field being assigned, so the casts add nothing. The same pattern shows up in BindPhoneActivity1/2, ApplyJoinActivity, RechargeActivity and others. I'll drop the casts everywhere rather than bring in view binding or a binding library. That keeps the change mechanical and leaves the layouts and fields alone.

The edge case is a field whose declared type doesn't match the XML widget. One example is tv_phone, bound to R.id.et_phone, which is likely an EditText assigned to a TextView field. With inference, a mismatch still fails with a ClassCastException at runtime, just as the explicit cast did, so behaviour is the same. This only works if compileSdk is at least 26, and that probably still needs a check. A smoke test that opens each screen without crashing is enough.